The shared bit-flag helpers (testing whether any bit of a mask is set, and setting or clearing masked bits) are moving out of the `imaging.Endian` class into another class in the `imaging` package. `FontSettings` still calls them through `Endian`, so it will stop compiling once they leave. The same goes for the list counter, the label formatter, the shape record, the table-look parser and other style classes. The font-settings flag getters and setters need to reach the helpers at their new location and behave exactly as they do now, so that no stored font flag reads or writes differently.

`FontSettings` keeps all of its boolean properties packed into a single int field, `flags`. Each `isFlagN` getter asks `Endian.anyBitSet(flags, N)` whether the bit for that power of two is set. Every write goes through the private `setFlag(int i, boolean z)`, which replaces `flags` with `Endian.setBits(this.flags, i, z)`. The individual `setFlagN` methods probably just forward their mask to `setFlag`. The class holds no bit logic of its own. It depends entirely on those two static helpers and on the `imaging.Endian` import at the top.

The need comes from outside this class. `anyBitSet` and `setBits` now live on `imaging.ConnectorFactory` instead of `Endian`, so the old import and every qualified call here has to follow them. That class name does not obviously suggest bit manipulation, and why the helpers sit there is unclear to me. I am not going to rename or rehome them as part of this work. I will simply point the callers at where the methods are.

I considered a few alternatives. One is a small private bit-test helper inside `FontSettings`. Another is inlining `(flags & mask) != 0` and the equivalent set/clear expressions. Either would decouple this class, but it would fork the logic away from the many other callers in the package that use the same two helpers. That creates a place where behaviour could drift. Keeping one shared implementation and changing only the qualifier keeps every call site uniform. This includes `ListCounter`, `ListLabelFormatter`, `OfficeArtPropertyReader`, `OleEmbedder`, `TblLookParser` and `ShapeRecord3`. A static import would also work, but the rest of the package keeps the class name at the call site, and I would rather match that.

The edge cases are about semantics, not syntax. I am assuming the helpers keep the same signatures and meaning after the move, and that needs a quick look at the new class before I rely on it. `anyBitSet` must still return true when at least one bit of the mask is present. `setBits` must set the masked bits for true, clear them for false, and leave every other bit alone. The masks used here are single powers of two, from 1 up to 32768, so "any bit" and "all bits" agree for this class. Other callers pass computed masks like `1 << level` or `1 << j`, and wider constants like `0x10000000`. Those depend on the helpers treating the full int correctly.

Beyond this file, every other user of `Endian.anyBitSet` and `Endian.setBits` in the project has to switch as well, or the build breaks. Some of those classes appear to call the helpers without an `imaging` import at all, probably because they sit in the `imaging` package itself. For those, only the call qualifier changes. I also need to check whether `Endian` still has other members that something imports. If it does, those imports must stay where they are still used.

A test should pin down the round trip for each flag in `FontSettings`. Setting a flag to true makes its getter return true, and setting it to false makes the getter return false. Toggling one flag should not change any other flag. Starting from a value with several bits set, clearing one bit should leave the rest intact. That last check confirms the relocated `setBits` still masks rather than overwriting the field.